The names in the preview screen and its helper classes do not match what they do, so the code is hard to follow. The field holding the shared stats logger is typed and named as if it were app configuration. The handler that restores the capture button is named for "connect". The one that toggles the menu is named for "dialog". The timer tasks and the screenshot thread are named after other jobs. The same misleading logger type and navigator class names run through the other activities. Please give everything names that say what it does. Behaviour, message codes and timing must not change.

Right now PreviewActivity builds three handlers in its constructor. connectHandler wraps PreviewStatusHandler, whose own doc says it restores the capture button state. dialogHandler wraps PreviewCaptureHandler, whose doc says it toggles the menu after a tap. refreshHandler wraps PreviewMessageHandler. The capture thread runs PreviewLoopRunnable, which sends code 42405 to connectHandler after capturing. A plain tap schedules PreviewHideMessageTask after 180 ms, and it sends 1285 to dialogHandler. The refresh timer schedules SendCaptureMessageTask. A failed history add schedules DismissProgressTask after 2000 ms to close the tips dialog. Almost every one of these names points at the wrong job. The logger field is typed com.tencent.stats.common.AppConfig and called splashSession, even though it comes from SplashActivity.getLogger().

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading the code is led to the wrong place. So I rename to match purpose. The field pair becomes captureHandler and menuToggleHandler, backed by CaptureFinishedHandler and MenuToggleHandler. The tasks become CaptureScreenshotRunnable, MenuToggleTask, RefreshTimeoutTask and DismissTipsTask. The logger type becomes Logger, and every activity names its field logger instead of statAgent, appConfig, splashHelper and so on. I considered only fixing the comments, or adding aliases. But the misleading names are the problem itself, and keeping two names for one thing would leave the confusion in place. A straight rename costs nothing at runtime.

The main thing to get right is routing. 1285 must still reach the menu handler and 42405 the capture handler. The task's own comment warns that the receiving handler must accept the code, or it throws. Each sender therefore has to point at the renamed field that wraps the same callback as before: MenuToggleTask sends to menuToggleHandler, and CaptureScreenshotRunnable sends to captureHandler. The codes, the 180 ms and 2000 ms delays, and the delayMs passed to the refresh timer all stay as they are. refreshHandler and PreviewMessageHandler keep their names. The comments that mention DismissProgressTask and PreviewHideMessageTask also need to follow the new names, or they will point at classes that no longer exist.

Beyond this file, the type rename reaches SplashActivity's static logger and getLogger. It also reaches the logger field or import in SettingsActivity, UpdateConnectionActivity, NewConnectionActivity, HistoryRecordActivity, AboutActivity and BeginnersGuideActivity. ActivityNavigator becomes LauncherShortcut wherever the shortcut calls live. The classes behind SendCaptureMessageTask and DismissProgressTask have to be renamed too, and I still need to check that nothing else refers to the old names, including any renamed fields used inside those tasks and handlers. The stats library class itself probably needs the matching rename so that these references resolve.

Since this is a pure rename, the first check is that the project compiles with no leftover references. For behaviour, a test should pin down routing. A tap with no scroll and no pinch should toggle the menu through the delayed path, and after a scroll or pinch toggleMenu should run at once. A finished capture should post 42405 and the capture button should come back. A failed history add should show the tips dialog and dismiss it later.